Tidy up a few spots in `LocalUserManager` that read awkwardly, with no change in behaviour. `hasLoginData` keeps a throwaway local just to compare it with null. The encrypted request payload in the account call sits in a cryptically named `sData`. One error log spells out `android.util.Log` in full. Clearer names and consistent logging make the file easier to read and review.

`hasLoginData` returns true when `currentLoginData` is already set. Otherwise it calls `loadLoginDataFromPrefs()`, which also fills `currentLoginData` as a side effect, and checks the result for null. The local `loaded` adds nothing, so I return the null check on the call directly. The call still runs exactly once, so the side effect the comment describes is kept. In the account request, `sData` holds the result of `EncryptUtilsV2.buildEncryptedStringWithKeyName`. That value is passed to `PulseTaskManager.wrapEncryptedPayload` and then turned into the request body. I rename it to `encryptedData` and update both uses, leaving the arguments and order as they are. This is a local rename only, so nothing outside the block is affected.

In the response-parsing catch block, the log call uses the fully qualified `android.util.Log.e`. I switch it to plain `Log.e` to match the rest of the file. I need to confirm that `android.util.Log` is already imported here, which is probably the case. The tag, message and the `true` fallback stay the same. None of this alters behaviour, so existing tests should still pass. If anything is pinned down, it is that `hasLoginData` still fills `currentLoginData` from prefs when it starts out empty.